The presenters that read and write the shared CacheHelper use bare integers as cache keys: 2 for the advert result, 4 for goods groups, 5 for banner adverts, 21 for pager adverts. MainPresenter also builds its group rows with bare view-type numbers 1, 2 and 3. Nothing ties these numbers to what they mean, and a typo in one presenter would quietly read or overwrite another presenter's data. I want every cache key and every group view type in MainPresenter, GroupPresenter, AdvertPresenter and AdvertPagerPresenter referred to by a named value, with no change in behaviour.

Right now MainPresenter's getCacheData pulls four things out of CacheHelper by number. It reads the goods groups with getCacheDataList(4,0), the advert result with getCacheData(2), the pager adverts with getCacheDataList(21,0) and the banner adverts with getCacheDataList(5,0). Its showAdvertData callback writes the banner list with cacheDataList(5,0,...). The same numbers appear in other presenters: GroupPresenter reads and writes slot 4, AdvertPresenter slot 2, and AdvertPagerPresenter slot 21. The only thing keeping these in step is that every call site types the same literal. Comments such as "Slot 2 must hold an AdvertisementResultBean" point at the risk. A wrong number gives a ClassCastException at best, or the wrong data with no error at all.

The plan is to give each slot a named constant on CacheHelper, since CacheHelper owns the storage, and switch every caller over. The names are CACHE_ADVERT_DATA for 2, CACHE_GOODS_GROUP_DATA for 4, CACHE_ADVERT_BANNER_DATA for 5 and CACHE_ADVERT_PAGER_DATA for 21. Each constant has to keep exactly its old value. Old values may already be sitting in the in-memory cache, and more importantly reader and writer must still meet on the same key. I could put the constants in each presenter, or in a separate keys class. But per-presenter copies just bring back the drift problem. A separate class would put the keys in one more place away from the API that takes them. The second argument, index 0, stays a literal. It is a sub-index rather than a slot identity, and every caller uses 0.

The MainGroupBean types 1, 2 and 3 are the second set of magic numbers. They are view types, and they only mean something to the adapter that inflates the rows. So the constants belong on MainAdapter as VIEW_TYPE_GROUP_HOT, VIEW_TYPE_GROUP_NOMAL and VIEW_TYPE_GROUP_LAST. MainPresenter then needs to import MainAdapter. NOMAL is misspelled, but I will match whatever name MainAdapter declares rather than rename it here. The adapter's onCreateViewHolder and getItemViewType probably still compare against literals. They should be moved to the same constants so both sides share one definition; that still needs a look.

The layout logic itself does not change. The first group is the hot group, and the loop runs from index 1. The last index gets the last-style type and the ones in between get the normal type. With one group only the hot row is added, since the loop body never runs. With two groups, index 1 is both the first loop item and the last, so it gets the last style. I am only renaming arguments, so the branching must stay untouched.

Other callers of CacheHelper with numeric keys may exist beyond these four presenters. I should search for getCacheData, getCacheDataList, cacheData and cacheDataList calls and convert any that remain. Otherwise a slot ends up half named and half literal. The saveDataBean call with the "advert_list" string key is a different, persistent store, and I will leave it as it is.

A test should pin down that the constants hold 2, 4, 5 and 21, and that the view-type constants hold 1, 2 and 3. It should also check a round trip: data written through showAdvertData is read back under the banner key by getCacheData. Finally it should feed MainPresenter's getCacheData with one, two and four cached groups and assert the view-type sequence of the group rows.